Every Robolectric test class in the plugin bridges keeps its own identical copy of the code that idles the main looper and drains the messages sent to Unity. Some also copy the code that reads the log for a tag. The copies should live in one shared place so they stop drifting apart.

In InmobiBridgeAndroidTest, a private received() idles the main looper with ShadowLooper.idleMainLooper(), copies UnityPlayer.messages, clears the list and returns the copy. The same method appears verbatim in the MobVista, Facebook session, Vungle, AdColony, Facebook Ads native, Supersonic and Chartboost tests. Supersonic also has a private logOf(tag) over ShadowLog, and Chartboost inlines the same stream. I'm moving both into a shared static helper class under com.draderel.unityutilities and statically importing received in each test, so call sites stay unchanged.

The shared received() also synchronizes on UnityPlayer.messages while it copies and clears, which the private copies never did. That probably matters if a bridge posts from another thread. Once the helpers move, some test files are left with imports they no longer use (ShadowLooper, ShadowLog, Collectors), and those have to go. I'll look at whether InmobiBridgeAndroidTest still needs its ShadowLooper and List imports before dropping them. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves like the old copies.